The header-decoded listener in app.translate.speech hands the ImageDecoder to an appcompat helper with an unclear name, so nobody can tell how images get decoded. Decoded bitmaps need to live in software memory so they can be scaled and drawn later.

Right now ImageDecodeListener.onHeaderDecoded ignores the ImageInfo and Source and passes the decoder to a static call on androidx.appcompat.widget.gnphqtklmnvy313_2. It is unclear what that helper does, and this listener depends on an appcompat class for no visible reason. The bitmaps from this listener are meant to be scaled and drawn afterwards. That needs a software-backed bitmap, because a hardware bitmap cannot be drawn into or have its pixels read.

The plan is to set ImageDecoder.ALLOCATOR_SOFTWARE on the decoder directly in the callback. Then I can drop the appcompat import, and I'll reword the Javadoc to say why the allocator is chosen. Whether any other code still calls the old helper needs a look before anyone removes it. A test should decode a small image through this listener and check that the resulting bitmap's config is not HARDWARE. It should also check that drawing it onto a mutable Canvas succeeds.